The Robolectric job tests each keep their own copies of the dialog and view helpers: waiting for a dialog, tapping a text in it, collecting visible texts, and peeking at the next started activity. TripJobsTest has private versions, and other tests borrow them from the shuttle Screens class. These helpers should be gathered into the shared testing Ui utilities so that every job test uses one implementation. That keeps behaviour consistent and avoids drift between duplicate copies.

Today the generic helpers live in two places. TripJobsTest defines its own tapDialog, tap, views, texts and a private started(Activity) that wraps shadowOf(a).getNextStartedActivity(). Screens, which belongs to the shuttle package, exposes dialogShown, dialog, tapDialog, texts and started for the shuttle, appointment and home tests. None of these helpers are shuttle-specific. They walk TextViews under a decor view, read ShadowDialog's latest dialog, and idle the main looper after a click. So they belong in the testing Ui class, which already hosts toast.

I'll move them into Ui and switch the static imports from Ui.toast to Ui.*. Screens.* stays imported for the genuinely shuttle-specific screens. Method references like Screens::dialogShown become Ui::dialogShown, which needs an explicit Ui import. HomeJobsTest calls Ui.tapDialog and so on by qualified name, and Screens.search stays where it is. Ui.tapDialog probably waits on Servers.await, so it throws InterruptedException, and disagreeWithPrivacyExits has to declare it. In TripJobsTest the local started collides in name with Ui.started(Activity, Class). Its call sites will use a next(trip) helper instead, which I still need to look up or provide in Ui. awaitDialog stays local but is rebuilt on dialogShown() and dialog(). The ViewGroup and ShadowDialog imports go.

No test behaviour should change. The job tests themselves are the check: every existing dialog, tap and started-activity assertion should still pass with the shared helpers. I also need to confirm that Screens no longer carries duplicate helpers that would make static-import calls ambiguous.